The storage-array query tasks contain many redundant casts, such as casting getCimObjectPath() results to CIMObjectPath or casting already-typed arrays and collection elements back to their own types. They add noise, trigger compiler and IDE warnings, and obscure real type conversions. The wanted outcome is to clean up these unnecessary casts across the CIM task code, starting with the disk-query task, without any change in behaviour.

In the disk-query task, three places wrap storageExtent.getCimObjectPath() or disk.getCimObjectPath() in an explicit (CIMObjectPath) cast. These are in the assigned-disk check that builds selfPath, in the spare check that passes the path to CIM_StorageRedundancySet.getAssociatedPaths, and in the lookup that passes it to CIM_StorageExtent.getAssociatedInstances. Across this code, the same call's result is assigned to CIMObjectPath variables and passed directly to these association helpers elsewhere. That suggests getCimObjectPath() already returns CIMObjectPath, which makes the casts pure noise. I still want the compiler to confirm it for the exact wrapper classes used here. Dropping the casts only removes compile-time clutter. The runtime behaviour and the null checks stay the same.

I'll keep the edit narrow. The (CIM_StoragePool[]) cast on _poolMap.keySet().toArray(...) is left alone for now, because whether the map is generically typed needs a look before I touch it. Related cleanups in other tasks follow the same pattern: redundant element casts on typed arrays and iterators, and toArray(new T[0]) casts. These should go together so the warning count actually drops. No new test is needed beyond a clean compile with no new warnings and the existing disk, battery, job and host-port query tests passing unchanged.